Posting a new forum thread through the new-thread API does not work. The request has no usable endpoint, and the post fields are not sent as a form body. The caller needs to be able to choose the target address for each request, and the thread data has to arrive as real form fields so that posting succeeds.

Right now `mNewthPostAPI` is marked `@FormUrlEncoded` and `@POST("")`, but every parameter is a `@Query`. Retrofit rejects a form-encoded method that has no `@Field` parameters. Even if it accepted it, `_secdata`, `subject`, `message`, `formhash` and the rest would go out in the query string, not in the POST body the server expects. The empty path also leaves the request pointing at the base URL alone. The post URL probably changes per board or per session, so a fixed path does not suit it well.

I will make `@POST` bare and take the address as a leading `@Url String url` parameter. I will turn every `@Query` into `@Field` with the same names, and the return stays `Call<String>`. I choose `@Url` over a hard-coded relative path because the caller can then build the full address. Any call sites need a look, since they must now pass the URL first. A test should check that the request goes to the given URL as POST, with all six values form-encoded in the body and none in the query.